The bean editor table layout reads its XML attributes from the TypedArray by bare position numbers: 0 for the bean class, 1 for properties, 2 for labels, 3 for password properties, 4 for read-only, 5 for hints and 6 for the row layout. This only works while the declared attribute order happens to match those numbers. If the styleable declaration is reordered or extended, the wrong attributes get read with no warning. I want the constructor to look up each attribute by name, so it stays correct whatever order the attributes are declared in. The Javadoc should describe the attributes without relying on positions.

Right now the constructor pulls everything from `a` by literal index. `getString(0)` gives the bean class name, `getAttributeValues(a, 1)` the properties, `getAttributeValues(a, 2)` the labels, `getString(3)` the password properties, `getBoolean(4, false)` read-only, `getAttributeValues(a, 5)` the hints and `getResourceId(6, R.layout.property_row)` the row layout. The Javadoc lists the same index mapping. The numbers are tied to whatever order the build tools assign to the entries in the declare-styleable. That order is probably alphabetical or follows declaration order, and either way it is not something this class controls. A quiet mismatch would feed labels in as properties, or read a boolean from a string attribute.

The fix is to use the generated `R.styleable.BeanEditorTableLayout_*` constants: `_bean`, `_properties`, `_labels`, `_passwordProperties`, `_readOnly`, `_hints` and `_propertyRow`. These resolve to the right index at build time. I considered keeping the numbers and documenting them better, but that leaves the coupling in place. I also considered reading each attribute through `AttributeSet` by namespace and name, which skips styles and themes. The styleable constants are the standard approach and match how `ScrollLinkedTextView` is being switched to its `_reference_view` and `_text_format` constants in the same pass.

Everything else stays as it is. The defaults are unchanged: a blank bean name falls back to `KeyValueCollection`, read-only defaults to false, and the row layout defaults to `R.layout.property_row`. The '*' fallback for properties and labels, and the per-index label lookup, are also untouched. The one thing to confirm is that the attr names in the styleable XML match these constant suffixes exactly. If one differs, for example `passwordProperties`, the build fails, which is preferable to a silent misread. I'll update the Javadoc to name the attributes instead of listing their positions.

A test should inflate a layout that sets every attribute to a distinct value and assert that each one lands in the right field. It should cover read-only, a custom row layout, password properties and hints. Ideally it also runs after the attrs are reordered in the declaration, to show that the result no longer depends on that order.